The setters on UserManager are confusing. Several boolean setters take a parameter called `account` even though they store the check status, the privacy and agreement flags, or the first-login flag. `setOrganId` names its argument `project`. The first-login setter is called `isFirstLogin`, which reads like a query, and it has no proper setter to pair with `getFirstLogin`. Kotlin callers therefore have to write `um.isFirstLogin(false)` and cannot assign `um.firstLogin`. The names should match what each method stores.

Right now every one of these setters passes its argument straight to `MMKVHelper.getInstance().saveJson` under a fixed key: "user_organ_id", "status", "first_privacy", "first_agreement" and "first". The behaviour is fine, but the names are misleading. The parameters are named `account` or `project` even though they are flags or an organ id. Probably they were copied from the account setter and never renamed. The write method for "first" is called `isFirstLogin`. In Java that reads as a getter. Kotlin also does not treat it as the setter for the `firstLogin` property that `getFirstLogin` exposes, so callers have to call it as a method.

I'll rename each parameter after the value it holds, and rename `isFirstLogin(boolean)` to `setFirstLogin(boolean)`. Parameter renames cannot break callers. The method rename can, so every call site has to be updated. In LoginActivity's `onPause` the call becomes `um.firstLogin = false`, and in both places in ResetPwdActivity it becomes `um.firstLogin = true`. I still need to search the project for any other `isFirstLogin(` calls. I'm not keeping a deprecated alias, because the odd name is the thing I want gone. The storage keys must not change, or existing saved values would be lost. A test should set first login to true and then false through the property and check that `getFirstLogin` returns each value, using the same "first" key as before.